The milestone bottom sheet still builds itself on the old shared UI helpers: the old action and text buttons, the age badge object, the install view model, the string resolver, the theme palette and the typography object. Other screens, such as the launch sheets and the user card, are moving to the project's current button, text-formatting, colour-token and typography helpers, and the old ones are being retired. The sheet should use the same current helpers so it keeps compiling once the old ones go. Its look and behaviour should not change: header, age badge, units label, install button and dismiss button.

Today the sheet reaches into several old entry points. The header divider takes its colour from AppTheme.palette.divider.resolve().color. Titles go through TypographyTexts.body1Text with StringResolver.resolve on a resource id. The age badge is AgeBadge.Content(compact = true). The units label resolves a plain string through StringResolver. InstallButton takes an InstallViewModel and draws an ActionButton with fontSize, padding and verticalPadding, passing the click handler as a trailing lambda. NegativeButton is a TextButtonComposable. None of this is wrong in itself. The problem is that these helpers are on their way out, and the surrounding files already use ColorTokens, formatTextResource, formatAnnotatedText, the top-level body1Text, buttonText and body2Text functions, the app.button Button and TextButton, and the top-level Content from the age-sheet package.

I want a one-for-one move to the helpers those neighbouring files already use, not a redesign. The divider becomes ColorTokens.divider. Resource strings go through formatTextResource. The units count, which is text rather than an id, goes through formatAnnotatedText. The badge becomes Content(shortLabel = true), the same short-label call the minimal launch sheet makes. The view model type becomes InstallLinkViewModel, still obtained with viewModel(), and its enabled state still gates the button. Rewriting the composables from scratch would be more than this needs and would risk visual drift.

InstallButton needs the most care. The new Button has no fontSize or separate verticalPadding. I fold the 4.dp horizontal padding and the size-dependent vertical padding (6.dp expanded, 4.dp collapsed) into a single contentPadding. Height stays at 56.dp or 40.dp. Dropping fontSize = 15 means the text size now comes from the content's own typography, buttonText or body2Text inside MilestoneSheetContent, so I should check that it reads the same. The content slot invokes MilestoneSheetContent with the same two arguments the old content call took, passing the row scope through.

The click moves to a named onClick, which the new Button accepts as a suspend function. The handler is still built and called on each click, now as ShowMilestoneSheetSuspend(installViewModel, context, installLink)(). That keeps the property the comment describes: every click sees the current context and link, not ones captured earlier. I update that comment to name the new handler.

For NegativeButton, the new TextButton takes an AnnotatedString, a textStyle and onClick, so I keep subtitle1 and pass the formatted negative string. One edge case: the new TextButton has enabled defaulting to true, so behaviour matches as long as the old one was also always enabled here. The comment in MilestoneUnitsLabel still mentions StringResolver and would be stale after the move, so it is worth a look.

A compose UI test should pin down the following. The header shows the title and the short-label badge. The install button is 56.dp tall when expanded and 40.dp when collapsed. It is disabled when the view model's enabled is false. A click runs the handler once with the current link. The negative button calls its onClick. A screenshot comparison of both sheet states would catch any font-size or padding drift from the button swap.